Once the plug-in's MySQL connection is dropped, it never recovers. The server may kill it, or it may be closed some other way. The connection object is still non-null, so the plug-in keeps treating it as connected. Every later punishment lookup or write then fails until the proxy restarts. For example, a freshly muted player may still be able to chat. The plug-in should notice that its connection is gone and open a new one the next time it needs the database. Players and admins should see punishments enforced as if nothing had happened.

Right now `MySQL.isConnected` only checks `con != null`, so `connect()` never reopens a connection after it has once been set. `disconnect()` closes `con` but leaves the reference in place, so it too still counts as connected. `getConnection` just returns whatever `con` holds. If the server kills the session, the driver marks the connection closed. Every query the managers run through it then throws, and nothing ever reconnects.

The fix belongs where the connection is handed out, not in each manager. I'll make `isConnected` also require `!con.isClosed()`, and treat an SQLException from that check as not connected. `getConnection` will call `connect()` when the connection isn't live. It also needs to be synchronized, because several threads may ask at once, and without that two of them could each open a connection and one would leak. Setting `con` back to null in `disconnect` is an alternative, but it would not cover connections the server drops. `isClosed` covers both cases.

There are edge cases. If reconnecting fails, `con` keeps its old, closed value, and the next query tries again. On the very first start `con` is still null, so manager queries hit a NullPointerException that their SQLException handlers don't catch. I'll update the comment to say so rather than hide it. `isClosed` only reflects what the driver already knows. I'm relying on it being set after the killed session has failed a query, which is probably when the mute check first needs a fresh connection.

The integration test should start the plug-in and find the plug-in's session in the process list. It should be a session owned by the punishmanager user with an ID greater than the test's own connection, and the test kills it. After that, an admin mutes Bob and Bob tries to chat. The test must assert that the kill actually happened, and that Bob gets the muted message. I'll pull the JDBC URL into a small helper so the SQL helper and the killer thread share it.